Product selection classifies products as regular or special using the enum's old "regular products" grouping. The product types now define that grouping as the international products. Both checks on a selection should follow this definition so they match the rest of the model.

Today hasOnlyRegularProducts returns false for an empty selection. Otherwise it builds the complement of ProductType.regularProducts() as the special set and reports true when the selection shares nothing with it. hasSpecialProducts intersects the selection with ProductType.regularProducts(). The product type model now describes the regular group as internationalProducts(), so both methods should take their set from there. regularProducts() is probably on its way out, and callers relying on it need a look.

I keep the complement approach rather than listing special products explicitly. That way any type outside the international group still counts as special without further edits. I only swap the source set in both places and update the Javadoc so it names the new definition. Tests should cover an empty selection giving false, a selection of only international products giving true, and a selection mixing in one non-international product giving false. They should also check that hasSpecialProducts' result is unchanged for the same inputs after the swap.